In the chat message list, the time divider above a message does not reliably get its text when it should be shown. Message avatars also show the wrong decoration for both sent and received messages, instead of each user's dress icon. Both need to display correctly.

The time label in the message provider sets its text through `takeIf { it.setVisible(isShow) }`, so the predicate is whatever `setVisible` returns. The comment says the text is set only when that call returns true. Whether that return value actually tracks the `isShow` flag, computed from the gap to the previous message's `sentTime` (more than 2 * 60 * 1000), still needs a look. It probably does not, so a visible label can end up with stale text from a recycled holder. I still want to call `setVisible(isShow)` for its side effect, but the predicate should be `isShow` itself. That keeps the chain as it is rather than rewriting it into an if-block.

For the avatar, `decoration` comes from `getDecorationName()` on `user` when sending and on `imUser` otherwise. `UserViews.bindHead` needs the dress icon, so both branches should call `getDressIcon()`. When the user for the current branch (`user` when sending, `imUser` otherwise) is null, `decoration` stays null as before. A test should check that a message more than two minutes after the previous one gets the formatted time text, that a closer one stays hidden, and that the sent and received avatars bind with the dress icon.